The Play Store billing vendor no longer compiles against the reorganised shared billing code. The subscription helpers and utilities now live under the app package, `BillingSource` has moved, and several helpers, including the backend validation request model, have new names, parameter names or shapes. The vendor needs to build and behave as before against this new layout. Its core sync, product and validation logic should also become reachable from tests in the same module rather than hidden as private. Until then the billing module does not build and this code cannot be tested.

Right now `PlayStoreVendor` imports its helpers from the old top-level `subscription` and `utils` packages and `BillingSource` from `com.velmerel.managers`. The shared code now lives under `app.subscription`, `app.utils` and `app.billing2`, so none of those imports resolve. The same applies to the sibling `RevenueCatVendor`, which is moving the same way. I'll repoint the imports and then work through each call site whose target changed shape. I'll keep the vendor's logic as it is.

Several call shapes differ. `getAllStringArrayItems` is now an extension on `Context`, so I call it on `getAppContext()`. `mapProducts` becomes an extension on the details list. `toDateRange` and `advanceByPeriod` go the other way: they become plain functions, with the receiver moving to the first argument. `ProductManager.promoSkus` is now a property, not a function. The app context comes from `Quotes.getInstance()` instead of `Quotes.appContext()`, matching what the RevenueCat vendor does. `ResolvedEntitlement` exposes `isPremium` instead of `premium`. `ProductInfo` uses `productKey` where it had `productId`, and that affects the filters in both `findPlanIdForProduct` and the verification analytics path. `connectBillingSuspend` is now `connectBilling`. `setListener2` needs its real `Pair<UserAttribute, String?>` signature, so I import `UserAttribute`.

Purchase selection now goes through `splitPurchases`, whose parameters are `purchases`, `productId`, `productsOf` and `isPending`. It returns a generic `PurchaseSelection<Purchase>` instead of the untyped selection, so `findPurchaseInList` gets that return type. `buildRequests` in `app.subscription` takes `purchases`, `mixpanelDistinctId` and `toRequest`. It reads the distinct id once, shares it across all requests, and drops any item for which `toRequest` returns null. Because of that, `validatePurchases` can return `List<ValidatePurchaseRequest>` with no nullable elements. Callers that filtered nulls themselves will probably need a look.

The new `ValidatePurchaseRequest` renames fields: `type`, `userId`, `purchaseTimeMillis`, `appVersion` and `origin`. Its `userId` is a non-null `String`. Where `createValidationRequest` builds the request from a possibly absent unique user id, I'll return null from the builder when the id is null. I won't invent a placeholder. With this, `buildRequests` simply skips that purchase and never sends a request with a null user. The "5.16.1" value now fills `appVersion`. I'm not changing the string itself, though whether that field should carry the app's own version still needs a look.

I'm also making `SyncMode`, `PurchaseUpdate`, `handleSubscriptionState`, `queryProductDetails`, `getBillingClient`, `createSubscriptionState`, `processPurchases` and `validatePurchases` internal instead of private. The other option would be exposing them through the `BillingVendor` interface, but that would widen the public contract just for tests. Internal keeps them inside the module. `PurchaseException` and the other helpers stay private because nothing outside needs them.

Tests should cover several points. `validatePurchases` should tag new purchases as `LIFETIME` and current ones as `SUBSCRIPTION`, fetch the distinct id exactly once, and leave no entries for purchases that fail to build. `handleSubscriptionState` should take the premium branch only when `isPremium` is true. The product filters should match on `productKey`, and the plan id lookup should give only the product id when no single offer matches. `createSubscriptionState` should compute the expiry date through the relocated `advanceByPeriod` the same way as before.